The rule that a caller-detail record naming the caller but giving no call type is not a spam hit is only checked by calling the spam lookup directly. It should be checked on the lookup screen, where users would actually see a false spam notice.

Right now SpamTest has callerNameWithoutCallTypeIsNoSpamHit. It builds a SpamLookup from the Robolectric application and asserts that checkNumber("7185550100") returns null. That proves the lookup's return value, not what the screen shows. A later change in how the screen reads or merges records could still put up a notice, and this test would not catch it. The LookupTest case mergeTakesLongerLocationAndKeepsLabelledRepeat already opens the screen for a number whose caller-detail record names the caller without a call type, probably the same number. So I'm adding an assertNull on Screen.notice(ra) there, next to the rows check, and extending its Javadoc to say so.

With that in place, I drop the direct test from SpamTest, along with the imports only it used: assertNull, SpamLookup and RuntimeEnvironment. In LookupTest I still need to check whether assertNull is already imported. The positive case in SpamTest, where "Telemarketer" appears as the notice, stays. Between the two tests, the screen behaviour is pinned both ways: a caller name alone gives no notice and leaves the merged rows unchanged, while a real call type does show one.